The family rank screen does not build cleanly against the shared UI helpers it uses. It reaches into the hint view's inner empty view and sets its visibility by hand, instead of letting the hint component manage its own states. The debounced click binding on the three top-rank mic frames does not line up with the helper's parameter list. The empty state should show and hide through the hint component itself. Each top-three frame should still open its own item's action when tapped, with debouncing intact, so the ranking page builds and behaves as before.

Right now the collector on mUIUpdateFlow updates the swipe refresh indicator from mViewModel.loading. It then sets binding.mHintView.emptyView to VISIBLE or GONE based on mViewModel.isEmptyList. That treats the hint view as a plain container and pokes one of its children directly. If the hint component tracks its own state, for example loading, error or empty, this bypasses it, and the view and whatever it believes it is showing can drift apart. The component offers showHint and showNothing, so I'll branch on isEmptyList and call those. The decision stays tied to the view model flag rather than the emitted value, as the comment there requires.

The three render functions for the top-three header each pass a Top1/Top2/Top3MicClickListener positionally to setOnClickListenerDebounced. The helper probably has a leading parameter with a default value, likely a debounce interval. In that case a positional listener either lands in the wrong slot or fails to compile. Passing it as the named argument listener fixes the binding and leaves the default interval alone. I prefer that to reordering the helper's parameters, because other callers probably rely on the current order.

The sibling member rank fragment has a similar API fit problem. There, swipeToRefresh.isEnableOverScrollDrag is assigned as a property, but it needs to be an explicit setEnableOverScrollDrag(false) call. That is probably because the underlying class has no Kotlin-visible getter that matches. I'll fix both together so the family screens compile as a set.

Edge cases: the isEmptyList decision must still reflect the view model after each emission, including a refresh that turns an empty list into a populated one. In that case showNothing has to clear the hint. Each click listener still captures its own data item, so the three frames must stay independent. A test should check three things. The hint appears when the list is empty and clears when data arrives. The refresh indicator still follows loading. A tap on each top-three frame fires its own listener once within the debounce window.